The photo result handling on the personal info screen matches request codes by bare numbers (22 for camera, 24 for album). Nothing ties these values to the place that launches the camera or album picker, so the two can drift apart without anyone noticing. The codes should come from one shared definition so both sides stay in step.

Right now `onActivityResult` in `PersonalInfoActivity` switches on the literal values 22 and 24. Only comments, such as the trailing ones (拍照, 从手机相册选择), say which branch is which. The 22 branch compresses `photoPath`, and the field's doc comment also names "request-code 22". The 24 branch resolves the album `Uri` to a path through `ImageHelper.getFilePath` and then compresses it. If someone renumbers the code that starts the camera or album intent, these cases stop matching and the result is silently ignored. This fits the wider cleanup of bare numbers elsewhere, where raw resource ids become `R.id` references.

I'll switch on `PhotoPicker.REQUEST_CAPTURE` and `PhotoPicker.REQUEST_ALBUM` and update the `photoPath` comment to name the constant rather than the number. The behaviour inside each branch stays the same. I still need to check that the code launching these intents uses the same constants, and that their values match what it passed before. A test should confirm that a capture result reaches the compress-from-`photoPath` path and an album result reaches the Uri-resolving path.